The WiMAX package purchase test only checks that the payment screen opens. It never checks what charge the app recorded for the tapped package, such as the charge method and profile. A wrong profile could slip through unnoticed. The test should assert on the recorded charge, as the other purchase tests now do.

Right now WimaxActivityTest clicks selPackage on the first monthly child and waits until the activity has started something for a result. It then reads that intent's amount and mobileNumber. The request the app sent for this purchase is never looked at, so a wrong chargeMethod or profileID would still pass. The package, SIM charge and last-transactions tests are moving to TestSupport.charge. It runs an action and hands back the charge record made by that action, so each test no longer needs its own poll of AppServer payment records.

I wrap the click in TestSupport.charge(a, ...) and assert "5 301" for chargeMethod and profileID. That matches the "5 103" the package test expects for its own package. I probably no longer need the explicit await, because the helper should return only once the payment screen has started. I should confirm that in the helper. After it returns I keep reading peekNextStartedActivityForResult for the amount and modem number. I add the java.util.Map import, and the rest of the test stays as it is.